The battery ring on the widget takes the raw reported level, while the battery picture clamps it to 0–100. An out-of-range level can make the ring overshoot or run backwards, and the two views can disagree. Both should show the same bounded level.

Right now getBitmapBattery in BridgeBattery parses getArgs()[0] and clamps it to 0..100 before picking a bitmap. The widget code in InteractiveAreaWidget parses the same argument again without any clamp and multiplies it straight into the path length for getSegment. A value above 100 asks for more than the ring's length. A negative value gives a negative stop distance. I want the clamp to live in one place, so I'll pull it into a public getLevel() on BridgeBattery. The bitmap lookup then uses it, and the widget casts data to BridgeBattery and calls it. That's better than copying the Math.max/min pair into the widget, where the two copies could drift apart.

getLevel() still assumes a value exists and that it parses as an integer. Both callers already check hasValue() first, so I'll state that in the doc comment. A test should check that 150 maps to 100, that -5 maps to 0, and that 42 passes through unchanged. It should also check that the bitmap index matches the clamped level. Separately, I'm closing off BridgeConfig.PREFS and routing the shortcut label through BridgeConfig.get.